The item-type codes that sort message content into insurance, phone card, visa, wifi, flight, hotel, day tour, ticket and pick-up lists are raw numbers. The loaders send the same values, one written in hex. Nothing ties the sorter and the loaders together, so a typo or changed code silently misroutes or drops items. The codes should be defined once, by name.

The switch in MessageContentUtils matches an int type against literals from 2000 to 2003 and 2050 to 2054, and anything else is silently dropped. HotelLoader, DayTourLoader, TicketLoader and PickUpLoader send the same literals. TrafficTripLoader sends 0x802, which equals 2050, but its hex form hides that. Since the only link is a comment, I'll put named static final int constants on MainItem and use them on both sides. An enum would be neater, but case labels must be compile-time constants and the server sends plain ints. An enum would need a lookup, and switching the flight literal from hex must keep 2050.

Unmatched codes should still be dropped. The loader comments that cite numbers should probably still agree with the constants. While editing DayTourLoader, I'll inline its temporary JSON string. In DayTourTicketUtils, I'll drop the m prefix from the parameters of mergeTicketAndDaytours so they don't read like member fields. A test should check that each code lands in the right list, unknown codes are ignored, and each loader sends the same value the sorter expects.